The AI condition addins that read map layer data pick the layer with bare byte literals, 2 for the data layer and 4 for the actor data layer. Nobody can tell what these mean, and they silently break if the layer numbering changes. The addins should refer to the map's named layer identifiers so the intent is clear.

In DataLayerAssignXYConditionAddin.scan, the layer passed to getLayerDataByTile is (byte) 2 when layerIndex is 0 and (byte) 4 otherwise. DataLayerOffsetXYConditionAddin makes the same choice, and TileRectangleCollisionConditionAddin hard-codes (byte) 2. These literals probably mirror layer identifiers that Map defines as MAP_LAYER_DATA and MAP_LAYER_ACTOR_DATA. I will reference those constants, which means importing com.fennorix.engine.addin.map.Map here and in the sibling addins if they lack it. I still need to confirm the constants are declared as byte so the ternary assigns to a byte without a cast, and that their values really are 2 and 4.

I am keeping the layerIndex mapping as it is: 0 selects the data layer and anything else selects the actor data layer. Adding a lookup table or validating layerIndex would change behaviour, and this is meant to be a pure readability fix. Since the values should stay equal, existing behaviour should not change. A test could scan an actor at known tile coordinates with layerIndex 0 and 1 and check that the values read come from the expected layers.